When the OTA firmware image size is an exact multiple of the block size, the last block comes out as zero bytes. It then gets no chunks, and its announced size is 0, so the update cannot finish correctly. The last block should carry a full block in that case.

Two places in OtaManager work out the size of the final block with a plain modulo. The one that prepares the last block uses blocks.getDataLength() % value. The chunking loop uses data.length % blockSize when block + 1 == blockCount. Both assume the data never divides evenly. When it does, the remainder is 0, so the loop builds zero chunks (Math.ceil(0 / 20) is 0), and the prepared-block step reports and debug-logs a size of 0. The comment's example of 41 bytes in 20, 20 and 1 only covers the uneven case.

The smallest fix is to apply the remainder only when it is non-zero. Otherwise the full block size stays as it was initialised. I would rather do that than rewrite the size as a general formula, because it keeps the current structure and both sites stay in step. I should still check that blockCount is computed with a ceiling, so an exact multiple gives no extra empty block. Tests should cover an exact multiple (last block full, chunk count blockSize/20 rounded up), an uneven length such as 41, and a single-block image.